The review repositories are split across two packages, `review.repository` and `reviews.repository`, and their class names do not match the names the review screen's view model uses. As a result the view model does not line up with the classes it depends on. I want every review repository in one `reviews.repository` package, under the names the view model already expects, so the review screen builds and behaves as before.

`ReviewViewModel` imports `ApprovedReviewRepository`, `GetCustRatingRepository` and `ReviewRepository` from `com.app.sugarcosmetics.review.repository`. It imports `UpdateReviewRepository` from `com.app.sugarcosmetics.reviews.repository`. The classes behind the first three are declared as `ApprovedReviewsRepository`, `CustomerRatingRepository` and `SubmitReviewRepository`. So the view model refers to names that do not exist.

I could change the view model to use those declared names. I am moving and renaming the classes instead, so the names the view model uses stay put and only the package in the imports changes. Inside the renamed classes, the qualified `this@...` references passed to `ApiClient.createService` and `createPlainService` have to follow the new class names. Otherwise they no longer compile. Any other caller of the old names or the old package probably needs the same update, and I still need to search for those.

While I am in the view model, I am also switching `dataSourceFactory?.getDataSource()` to a plain `dataSource` property access. That is probably how the factory exposes its current source, but I should confirm it against `DataSourceFactory`. The query handling itself stays the same: a null query leaves the list untouched, and a non-null one registers an invalidated callback and then invalidates the source.

A test should check that a new query resets paging to the first page before the fresh list loads. It should also check that a null query triggers no invalidation.